SaveVideoActivity has small bits of redundant code: a boolean and a user-agent string held in one-use locals, and an else branch that sets simpleExoPlayer to null when it is already null. This is part of a wider cleanup. Playback should behave exactly as it does now, with simpler code that is easier to read.

In the media-source setup, the code stores new File(myUrl.toString()).exists() in a local `exists` and then tests `!exists`. It also puts the literal "ua" in a local `userAgent` just to pass it to DefaultDataSourceFactory. Both locals are used once, so I inline them. The branches stay the same: an HTTP source when the path is not on disk, the default data source otherwise. Further down, the else branch assigns null to simpleExoPlayer. It is probably reached only when the player is already null, which is likely why the if tests for non-null. I'll confirm the if condition before dropping the branch.

The same kind of cleanup is going into Utils, VideoCreatingActivity and DemoActivity. Behaviour should not change. A test should check that a local file path and a URL each still get the right data source, and that re-creating the player after deletion still works.